In the menu canvas, the high-score drawing code and the back-command handler use local names that say nothing about what they hold. There is `n_str` for the name being drawn, `tempTOP` and `top` for the stored back-press counter, and a misspelled `dispay` parameter in `commandAction`. Anyone reading the rate-on-back logic has to work out from the comments that "top" is a count of back presses. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly the same.

The high-score screen loops over five entries. It trims any name of 15 or more characters to its first 12 plus "...", puts the result in a local called `n_str`, and draws it at x = 5. In `commandAction`, when BACK is pressed and the user has not answered "Yes" to rating, the code loads the "RatedTime" value from `Storage` into `tempTOP` and parses it into `top`. If `top % 3 != 0` it increments, saves and exits. Otherwise it increments, saves and shows the rating canvas. The comment above explains the 1, 4, 7 pattern, but the names `tempTOP` and `top` hide that this is a back-press counter, and `dispay` is simply a typo.

This is a rename and nothing more. `n_str` becomes `shownName`, because it is the possibly truncated name that is actually drawn. `tempTOP` becomes `backPressesText` and `top` becomes `backPresses`, which match the comment "offer rating on every third back press". The parameter becomes `displayable`. I am not changing the storage key "RatedTime". It is persisted data, and renaming it would reset or orphan values already saved on devices. I am also not pulling the counter logic into a helper. That would move code around in a change meant only to make it readable.

The risks are mechanical. Every use has to be renamed together: the declaration and the assignments in both branches of the truncation test, the `drawString` call, the length check, the parse, the modulo test, and the increment-and-save in both branches. The new names must not shadow existing fields. `shownName`, `backPresses` and `backPressesText` still need a quick check against members of the class. The `displayable` parameter is not read in the part of the method I am touching, but I should confirm nothing further down used `dispay` before compiling. Nothing outside this method and the paint code refers to these locals, so no other file should need changes.

Since behaviour does not change, a test should pin the existing behaviour. A high-score name of 15 or more characters should still be drawn as 12 characters plus "...", and a shorter one should be drawn unchanged. For the back command, stored counter values of 1 and 2 should save the incremented value and exit. A stored 3 should save 4 and show the rating screen. An empty stored value should still take the existing first-press path.